In the consultation chat list, custom message cards split their content on "##" into a type, a diagnosis (ZhenDuan) and a conclusion (JieLun). When a message has fewer than three parts, for example "A##B##", the missing fields are not cleared. Because list rows are recycled, those fields keep showing text from whatever message the row displayed before, so a card can show another consultation's diagnosis or conclusion. Missing parts should instead show as empty, for both incoming and outgoing custom cards, so each card shows only its own content.

Today both the incoming and the outgoing custom-card branches check chatCustomStr.contains("##"), split on "##", and index chatCustom[0], [1] and [2] directly. Each index sits in its own try/catch. String.split drops trailing empty strings, so "A##B##" gives a two-element array, and reading [2] throws ArrayIndexOutOfBoundsException. The catch prints the stack trace and moves on, so setText is never called for that view. In a recycling adapter the TextView still holds text from an earlier bind, and that stale text shows through. The code comments describe this as expected behaviour, but it leaks content between messages.

The fix is to check chatCustom.length before each index and pass "" when the part is missing, so every view is set on every bind. I could catch the exception and call setText("") in the catch instead, but that keeps exceptions as normal control flow and prints a stack trace for ordinary input. A bounds check says what I mean. I leave the try/catch blocks in place, since setText or other inputs might still throw and removing them is not needed for this fix. Index 0 gets the same guard for symmetry. Once the string contains "##", split probably always returns at least one element, but the guard costs nothing. Content without "##" still takes the existing path that hides the card, and that stays as it is. The comments in both branches need updating to say that a missing part now leaves the view empty.

A test should bind one row with "A##B##C", then rebind the same row with "X##Y##". It should assert that JieLun is empty rather than "C" and that the other two views read "X" and "Y". A second case, "X##", should clear both ZhenDuan and JieLun. Both cases should run on the incoming and the outgoing layouts, since I am changing the two branches the same way.